The connectivity checks across the activities, including popular_tags, pass bare integers 0 and 1 to App.state to mean the mobile and Wi-Fi networks. A reader has to know or guess what those numbers stand for, and one screen even carries a comment just to explain them. The checks should name the network types they query, so the intent is obvious and consistent everywhere, with the same online/offline behaviour as today.

In popular_tags the online check calls App.state(connec, 0) and App.state(connec, 1). It sets connected to true if either network is CONNECTED or CONNECTING. Otherwise, if either reports DISCONNECTED, it builds the non-cancelable "No internet connection" dialog. The magic numbers are the only issue. In message_outbox a comment states that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That confirms the intent, and it also shows the code needs a comment to be readable. I'll replace the literals with those framework constants. Their values are the same integers, so behaviour does not change and that comment can go.

An alternative would be a shared helper that wraps the whole check, since the same block is copied into sets, forgot_password, user, message_outbox, edit_profile, detaliG and more. That would be a larger refactor with more risk. Each copy returns or sets state slightly differently, and some also set things like CHECK_STATE. So I'm keeping the change a mechanical substitution in every copy. It has to be applied consistently, and every file needs the ConnectivityManager import, which is probably already there because each one casts getSystemService to it. A test only has to confirm that the online/offline outcome for each combination of mobile and Wi-Fi states is unchanged.